The class that holds a map object's image together with its offsets and size is named as if it described a tile. That misleads anyone reading the image-loading code, since tiles are handled separately. It should be named for what it actually holds: a map object image.

Right now `Images` keeps `mapObjectInfos` as an array of `TileInfo`. `loadMapObjectImage` fills each entry with an image loaded from "o/" plus the id, along with its width and offsets. The tile path works separately, from `tileset` and "/tiles" flags, so `TileInfo` is a poor name: it suggests tile data when it only describes map objects. I rename the class to `MapObjectImage`, keeping its fields (`offsetX`, `offsetY`, `width`, and the rest). Adding a second class and keeping the old one would leave two names for the same thing, so I don't do that.

In this file, the array declaration, the allocation inside `loadMapObjectImage`, and the reallocation in `releaseObjectImages` all switch to the new type. The array length of 16 and the null-check caching stay as they are. Any other code that reads `mapObjectInfos` entries or names `TileInfo`, such as the map drawing code, probably needs the same update, and I still need to search for it. No test covers behaviour here; the proof is that the project compiles and map objects still draw in the same place.